In the level-select map screen and the scene framework it builds on, several names describe the wrong thing. The scene hook called "onShow" actually fires on the back key. "onOrientationChange" actually receives the button index the user picked in a platform dialog. The profile's "scale" is really the map zoom level. The hotspot collection and the scaled heading-text call are also named unclearly. Every screen should use names that say what each thing does, with no change in behaviour, so that scene code can be read and maintained without guessing.

Right now the level-select screen's map drawing loops over hotspots.list and draws a lock icon for each hotspot whose exists flag is false. It then draws each label with LabelLayout.headingFont.drawString, passing a colour and the hotspot's textScale. Keys 107 and 108 zoom the map by 1 / (profile.scale − 0.1) and 1 / (profile.scale + 0.1). Key 107 zooms around the camera centre and key 108 around (400, 240). Drag handling divides scroll velocity by profile.scale. The screen also overrides the abstract Scene callbacks onShow and onOrientationChange with empty bodies.

The trouble is that these names say the wrong thing. The caller invokes onShow on the back key, not when the scene appears. onOrientationChange is handed the button index of a platform dialog, not an orientation. profile.scale is the map's zoom factor. It is set back to 1.0 when the stage-select screen is built, and the level-select screen uses it to turn pixel drags into view movement. Because Scene makes every callback abstract, a bad name there spreads into every subclass.

I'm doing this as a straight rename across the whole project, not by adding aliases or wrapper methods next to the old names. Keeping both names would leave two ways to reach the same hook, and with abstract methods each subclass would have to implement both. The Scene callbacks become onBackKey and userSelectionReceived. The profile field and its setter become zoom and setZoom. The hotspot container's backing list becomes items, and the font's scaled draw becomes drawTextScaled, which goes with measureWidth and lineHeight elsewhere. The method bodies stay exactly as they are. The level-select overrides stay empty. I leave the newOrientation parameter name as it is for now, although it probably deserves a later rename. The comments that explain the zoom factors need updating too. At zoom 1.0, key 107 gives about 1.11 and key 108 about 0.91. A 20-pixel drag at zoom 2 moves the view 10. Those comments should refer to zoom, not scale.

Since the base class and every subclass have to agree, the other scenes need the same edits: the stage-select, help and story screens, and probably more. The Scene declarations also reorder the touch callbacks to (pointer, x, y). This screen's touch overrides and their callers still need a look so that they match that order. If they don't, x and y would quietly be read from the wrong arguments, because all three are ints.

Tests should pin down that behaviour stays the same. Key 107 at zoom 1.0 should request a zoom of about 1/0.9 around the camera centre, and key 108 about 1/1.1 around (400, 240). A drag should divide scroll velocity by the current zoom. Hotspot hit-testing should still skip entries without exists and pick the first match. The back key should reach each scene's back handler, so the help screen still sets finished. Any test that calls the touch callbacks should also pass coordinates in the new argument order.